The exit-confirmation dialogs in the exercise play screens come from several different dialog classes spread across packages. Each screen should show the same shared dialog from the exercise module, so the exit prompt looks and behaves the same everywhere and is easier to maintain.

In PlayExerciseFragment2, showExitDialog currently builds its prompt from ExerciseDialog in the app's rc.modules.exercise.answer package, via BaseDialog.showDropDialog. It casts the result and calls setupDualButtons with an icon, a title and a sub-title. Sibling screens each use a different class for the same prompt: ExerciseDialog under rc, another ExerciseDialog under the exercise module, ExitDialog under homework, and ExerciseTipDialog. All of them are called through the same setupDualButtons shape, so these are duplicate implementations of one thing.

I'm pointing this fragment, and the other exit dialogs, at ExerciseBaseDialog in com.cyvorio.exercise.dialog. I'm keeping the call site as it is, with the showDropDialog cast and the same setupDualButtons arguments and strings. That keeps the change mechanical. I still need to check that ExerciseBaseDialog's setupDualButtons signature matches, that the type passed to showDropDialog (0 here) means the same thing for it, and that it provides the DismissListener that PkExerciseFragment depends on. A quick manual check should confirm that the exit prompt still appears, looks as before, and that its two buttons still work.